Connections search ignores what the user types. The first page goes out with no search term at all, and the term is sent in place of the paging cursor, so results don't match the query. The search should filter by the typed term and page with the real cursor.

In `loadSearchItems`, the `query` parameter is really the page key, while the term the user typed lives in the constructor's `searchQuery`. The two are swapped when building `SearchQueryParams`. The key, with an empty first-page key turned into null, goes into `query`. The typed term goes into `pageCursor`. So the first request carries no filter, and later pages would send the term as a cursor. The fix is to pass `searchQuery` as the query and apply the empty-to-null rule to the cursor, which is what the existing comment about the first page's key actually describes. Renaming the parameter could also help readability, but the fix itself is in which value goes where.

The call to `createPageResult` should name the current cursor, the next cursor and the data explicitly. The function returns the wider `LoadResult` rather than `Page`, probably because `createPageResult` yields that type; I need to check its signature. `SearchResultFactory` must build the source with `searchQuery` and `searchContactUseCase`. A test should search "ann" on a refresh with a null key and expect only the matching platform user and the "Anna" invitee, with "Bob" excluded.